The SQL date support (java.sql.Date, java.sql.Timestamp) is built on a separate set of date-conversion, JSON stream and type-capture types instead of Gson's own. Because of this, these adapters and builders do not fit the Gson API that the rest of the code calls. The SQL support should be expressed entirely in Gson's types, so it can be registered and used like any other Gson date adapter. Behaviour must stay the same.

SqlTypeSupport sets up two builders, sqlDateBuilder and sqlTimestampBuilder, when SQL_TYPES_AVAILABLE is true. They are typed as DateAdapterSupport.DateConverter, and each overrides convert to turn a java.util.Date into java.sql.Date or Timestamp through getTime. The sibling adapters follow the same pattern. SqlDateTypeAdapter and SqlTimestampTypeAdapter read from JsonInput, write to JsonOutput, and receive a TypeCapture in their factories. None of these are Gson types, so nothing here fits Gson's TypeAdapterFactory and TypeAdapter contracts.

I am moving the builders onto Gson's DefaultDateTypeAdapter.DateType. Its hook is deserialize rather than convert, so both anonymous subclasses override deserialize with the same body as before. The date-type class is still passed to the constructor. I am not writing a local converter class that mirrors DateType, because that would keep this code cut off from Gson again. In the adapters I switch to JsonReader, JsonWriter, JsonToken and TypeToken. Gson's read and write signatures declare IOException, so both overrides now declare it too. The NULL peek check becomes JsonToken.NULL. The exact raw-type match in the factories does not change, and neither does the delegation to the java.util.Date adapter for Timestamp.

As the comment says, the builders keep only the millisecond instant, so Timestamp nanoseconds beyond millis are still dropped. Callers of sqlDateBuilder and sqlTimestampBuilder probably need a look for the new type. A test should check that each builder returns an instance of the right java.sql class with an equal getTime. It should also check that JSON null still reads back as null through both adapters.